The export page's backup card wires its "save backup" and "open backup" buttons through the backup section's callback. Today that callback is a Kotlin no-argument function, but the card's buttons take the app's own click interface. So the callback cannot be handed to them and the save and open file pickers never launch. The callback needs to fit the buttons.

Right now BackupSectionRef extends FunctionReferenceImpl and implements Function0. It carries a mode (1 for "open", otherwise "save") and the launcher, and its invoke presumably runs the matching BackupSection action. The new export page (JournalScreenContent kind 3) builds the backup card, and the card's button helpers take p4.a_2 for onClick. That covers Buttons.PrimaryButton, SecondaryButton and RowItems.LinkRow. A Function0 cannot go where a p4.a_2 is expected.

The other callbacks added alongside (ContextAction, ToggleEntryAction) implement p4.a_2 directly, and AccessibilityBlock is moving to p4.c_2 with a j that forwards to invoke. I'll do the same here. The class will extend q4.h_2 and implement p4.a_2, and a() will just return invoke(). That keeps the existing constructor and invoke logic untouched, and I won't need a wrapper at every call site.

I still need to check that q4.h_2 accepts the same five-argument super call FunctionReferenceImpl took. A test should confirm that a() on each mode calls the right launcher.